The ticket calculator input screen, like the other calculator and seat-configuration screens, is full of explicit casts on every view lookup: EditText, ImageButton, LinearLayout and ViewPager results are all cast by hand. These casts are now redundant, because the lookup infers its return type from the variable it is assigned to. They clutter the code and show up as lint and IDE warnings. The aim is to clean them up across these screens and keep behaviour exactly as it is, so the code reads more simply and the warnings go away.

Right now, TicketCalculatorInput's onCreateView inflates activity_ticket_input and looks up several widgets with explicit casts. These include the deviationInfo image button, the calcButton layout and the ticketDeviationInput field. Inside the calc button's click handler, the ViewPager is reached through v.getRootView() and moved forward one page when it is found. Later, the economy, business and first seat inputs are fetched and filled with seat strings passed in from elsewhere. Every one of those lookups carries a cast that the generic findViewById already makes unnecessary, so the compiler infers the type from the assignment target.

My fix is simply to drop each cast and let inference do the work. I am not going to switch to view binding or a butterknife-style approach, even though the repeated lookups hint at one. That would mean touching layouts and build config for what is really a warning cleanup. The String casts on the seat objects (bObj, fObj) stay, because those come from untyped objects and are not view lookups. The semantics remain unchanged: a wrong ID type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The ViewPager null check still works, because a missing view still returns null.

The same cleanup runs through TicketCalculatorUtil, TicketCalculatorResult, SeatConfigurationResult and SeatConfigurationUtil. In SeatConfigurationResult, I also fold the split declaration and assignment of the interstitial ad into a single line. Other files with the same pattern probably need a look too. No behaviour changes, so tests should just confirm that input navigation, seat copying and the calculations work as before, and that the project compiles without the redundant-cast warnings.